The order-payment screen formats the payable amount in three places: two handlers that untick a red packet (hongbao) and onCreate. Each does needless conversions: it boxes the float money field just to unbox it again, and wraps an already-formatted String in String.valueOf. The shown amount is correct. The code should be simpler and easier to read, with identical output.

Here money is a float field. Each spot reads it through Float.valueOf, which boxes it into a Float that is at once unboxed back into the float mon. The result goes through a DecimalFormat "#0.00" into a local String also called money, and in two places that String is passed through String.valueOf before tv_zhifu.setText. Both steps are no-ops. format never returns null, so String.valueOf cannot turn a null into "null" here. I will assign the field straight to mon and hand the formatted String to setText directly. I keep the local String named money. Renaming it would be clearer, but it would be a wider change, and the comments already explain the shadowing. The field is read before the local is declared, so the behaviour does not change.

This is part of a wider cleanup of redundant temporaries and conversions in other activities. No edge cases change: NaN, negative values and rounding all go through the same DecimalFormat path. A test should pin down that the displayed payment text for a given money value stays the same. For example, a value of 12.345f should keep its formatted result after the redundant conversions are removed.